Clean up the command-history class (the Vector subclass with previous/next/debug). It wraps stored history entries in needless casts and redundant toString() calls, which adds noise and makes the code harder to read. The wish is simpler code with exactly the same navigation behaviour.

Right now the backward step decrements count and returns ((String)(elementAt(count))).toString(). next increments count and returns the same after its guard, which returns "" once count is greater than size()-2. Calling toString() on a String gives back the same object, so the call is pure noise. A single cast to String is all the return type needs. In debug, string concatenation already turns the element into text, so the cast there does nothing and can go. I'm keeping the bounds checks and the count updates untouched: count == 0 still returns "" before the decrement, and next still refuses to move past size()-1.

The same tidy-up is going into other files: dropping new String copies, new Integer(...).intValue(), and ternaries that return true : false. This class needs nothing beyond these three spots. There is one edge case. If a non-String object ever ended up in the Vector, the cast would still throw in previous and next, just as before. In debug it would now print through its own toString() where it used to throw. A test should fill in a few entries and step back and forth. It should check that the same strings come back and that "" is returned at both ends.